The company avatar component no longer builds against the shared UI-kit click modifier. That modifier's click parameter is now called onClick, but the avatar still passes onDebouncedClick. Its text-size argument, fontSize, is also vague for a component that carries badge settings. Please bring the avatar in line with the modifier's naming and rename the public argument to badgeTextSize, so the home screen can use the avatar and callers can see what the size controls.

CompanyAvatarRectComponent picks between an image variant and a letters variant. Both end up in CompanyAvatarBase, and both put a debounced ripple click on their content. Each does this by calling debouncedClickableRipple with a named argument, onDebouncedClick. In the shared utilities that modifier takes enabled and then a click lambda named onClick, so the named argument no longer resolves. The fix in both CompanyAvatarImage and CompanyAvatarLetters is to pass onClick = avatarClickAction. I keep the named form and do not switch to a trailing lambda, so the call still reads clearly inside the modifier chain.

For the public argument I rename fontSize to badgeTextSize in the signature of CompanyAvatarRectComponent. Inside, it is still handed to the letters variant as fontSize, so that private composable keeps its own parameter name. The KDoc says that only the letters variant reads this size and contentModifier, and that the image variant ignores both. I reword it to name badgeTextSize as the source of that fontSize, so the comment matches the new argument name. Every other argument still passes through unchanged.

Callers need a look. Anything that passed fontSize = ... by name breaks, and the home screen, which imports CompanyAvatarRectComponent, probably has to use badgeTextSize. Positional callers still compile. A test should check that the letters variant renders with the given badgeTextSize. It should also check that a tap on either variant calls avatarClickAction once, and that a second tap within the modifier's debounce window does not call it again.